The Firebase Analytics event that StateJobsFragment logs labels its ITEM_ID and ITEM_NAME with MyMockTests instead of StateJobsFragment. The same mislabel is in many other fragments. So the dashboards credit this screen's activity to the wrong class. The event's item fields should name the fragment that actually logs it.

In StateJobsFragment, the code sets the session durations and then builds a Bundle. It puts MyMockTests.class.getName() into both FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME, and logs the event under the name "StateJobsFragment". The event name is right, but the item parameters say MyMockTests. Anyone grouping by item ID sees this screen mixed in with every other fragment that copied the same lines. The cause is probably copy-paste. CurrentAffairsFragment, NewsFragment, DefenceFragment, the various *StoreFragment classes and others have the identical mistake, so I'm fixing them all together so the data stays consistent.

I'll use StateJobsFragment.class.getName(), which is the fully qualified name, to match the format the old value used. I could switch to getSimpleName(), but that would change the shape of existing item IDs for no gain. The event name itself stays as it is. If MyMockTests is no longer referenced after this, its import in this file is probably unused now and worth a look. A test could record the logged bundle and check that both parameters equal the fragment's own class name.